Several Robolectric tests each hand-build a new résumé the same way. They construct a PreviewV2ViewModel with a Template, call addUser with a long positional UserEntity inside runBlocking, and then navigate to the editor with a raw bundle of "user_id", "template_id" and "type_template". This copy-paste lets the test setup drift from what the app's Create actually does, and it makes every test fragile when that flow changes. Tests should be able to create a document and open its editor hub in one readable step each, sharing a single path that matches the app.

In ResumeEditorTest, setup currently gets HomeViewModel from the activity's factory. It builds a PreviewV2ViewModel over Template(1, "Template 1", 0) and the home data sources, then blocks on addUser with UserEntity(0, "Jane CV", "2024-03-05", 0, false, 1, "", -1, -1). openEditor later navigates to R.id.informationFragment with a bundleOf user_id, template_id 1 and type_template 0. SectionFormsTest, CustomSectionsTest and SignatureTest repeat nearly the same code, differing in template number, title, the cover-letter flag and the view model they take the data sources from.

I want two shared test helpers next to openHome, navHost and idle, written as extensions on MainActivity. One is createDocument(title, template = …), which does the preview's Create and returns the new id as Int. The other is openHub(id, template = …), which navigates to the information fragment with the right arguments. Both default to template 1, so ResumeEditorTest just calls activity.createDocument("Jane CV") and activity.openHub(idUser). SectionFormsTest passes template = 3 to both. I could move the code into a base test class, but these tests already rely on top-level helpers, so extensions fit better. SignatureTest also builds a cover letter, so the helper probably needs a letter option as well. I should check how it handles that before settling the signature.

Setup in ResumeEditorTest still keeps `home`, because other tests read data sources through it. The bundleOf, Template, UserEntity, PreviewV2ViewModel and runBlocking imports go away. navHost may still be used elsewhere in this file, so I'll keep that import unless the compiler says it's unused, as it is in CustomSectionsTest. In that test the profile data source is now taken from ContactInformationViewModel directly, because the local create() helper that used to set it is gone.

The helper should keep the date and default flags that these tests rely on. It should also return only after the default sections exist. CustomSectionsTest still waits for "Signature" to appear itself, so it is fine that creation may finish writing asynchronously. The existing tests, unchanged in what they assert, are the check: the editor opens for the new id, and the sections and forms behave as before.